The GM "update by JSON" handler always reports success, even when the update did not actually happen. For update type 68, a false result from the activity-detail update is overwritten before the response is sent. For the two update paths that wait on deletion with a 10-second timeout, including the online-reward path, hitting the timeout still yields success, even though old data may already be gone and nothing new is written. GM tools need to see these failures so operators can notice and retry.

Right now `updateByJsonResult.setSuccess(true)` runs unconditionally after the switch. Case 68 calls `setSuccess(result)` with the value from `updateActivityDetailFromGm`, but control then falls out of the switch and that call overwrites it. The two deletion loops set `isOverTime` or `overTime` when `System.currentTimeMillis()` minus the start time exceeds 10_000 and then break, but nothing reaches the response. The one exception is the catch block, which already sets false when something is thrown.

I'll declare a local `success` flag set to true before the switch. Case 68 assigns its result to the flag, and each timeout branch sets it false next to its existing timeout flag. The final call becomes `setSuccess(success)`. The other obvious option is to call `setSuccess` inside each case and drop the trailing call. That would mean touching every case that currently relies on the implicit true, which is much more risk for the same result. With one flag, every other case keeps reporting true exactly as it does now, and the catch path is unchanged. I'll also update the stale comments around case 68 and the online-reward timeout so they say failure is now reported.

The `break` inside the timeout branches exits the waiting loop, not the switch, so the flag is set before control reaches the final call. A test should mock `updateActivityDetailFromGm` to return false and check that the response for case 68 reports failure. It should also check that a normal case still reports true. A timeout test is harder to write without controlling the clock or the deletion wait, so that probably needs a look at how the loop can be stubbed.